The unit search list can show the wrong rows. Results come from a shared adapter field instead of the filter's own result, and an empty query clears the visible list from the background filtering thread. Each search should show exactly its own results, reliably.

Right now `performFiltering` in UnitSearchAdapter writes into the instance field `filteredItems`. When the constraint is empty, it also calls `displayedItems.clear()`. Then `publishResults` ignores `filterResults.values` and copies from the field instead. Filtering runs off the UI thread, so two quick searches can overwrite each other's field before the publish step reads it. The one that publishes may then show rows from a different query. Clearing `displayedItems` from the worker thread also changes the list the adapter is drawing while it draws.

My fix is to make the result list a local inside `performFiltering` and delete the field. I'll drop the stray clear and have `publishResults` clear `displayedItems` and fill it from `filterResults.values`. That cast is unchecked but fine, since we set the value ourselves.

I'm applying the same pattern to TimeZoneAdapter, CurrencyAdapter and UnitListAdapter. In the first two, the not-smaller branch currently appends without clearing. It now needs a clear so rows don't duplicate.

Tests should check three things. Overlapping filter calls each publish their own result. An empty query shows exactly `allItems`. Repeated empty queries never duplicate rows.